The main screen's navigation drawer has no way to reach the food, ride (ojek) and courier modules. The food categories page, the ride order map and the courier map can only be reached some other way, and the tests start those screens directly, not by the route a user takes. I want drawer items for food, ride and courier that open each module's first screen. Each item should be hidden when the server syncs that module as not visible. The tests should then start these modules the way a user does, by logging in and tapping the drawer item.

Right now the ride and courier tests in this class log in and then build OrderOjekMap or GetMapCourier straight through Robolectric before settling. That is why the test file imports both classes. The food tests open their page through an `open("kategori_makanan")` helper. None of this goes through the main screen, so none of it shows that a user can get there. The drawer listener in MainNavigationDrawerActivity only handles items such as invite friend and FAQ. I am adding nav_makanan, which opens KategoriMakanan through FragmentHelper the way the other items open their fragments. I am also adding nav_ojek and nav_kurir, which start OrderOjekMap and GetMapCourier as activities, because those screens are activities.

The items should follow the synced module table, the same way the invite-friend item follows its setting. I am adding a DBHelper check that reads DBModul by nama_view. It returns false only when a row exists and its visible field equals "no". With no synced row, the item stays visible, so a missing sync does not hide features.

For the tests, I am adding a shared Host.drawer that calls performIdentifierAction on the nav_view menu and then settles. MenuTest's own drawer helper will delegate to it. In this class, a small fromDrawer helper logs in, taps the item and returns Host.startNext(), the activity the tap launched. rideOrder, rideMapRefusesMissingOrEqualAddresses and courierOrder use it, so the direct imports of the two map classes go away. A MenuTest case pins the visibility rule: with ojek synced as "no", nav_ojek is hidden while nav_makanan and nav_kurir stay visible.